Several shared game globals have names that misdescribe what they hold. The tower sprite assets sit on a "world" object under names like width/height or image-before-data, and the map used for enemy lists and passability is called "monsters". The code should read honestly, with no behaviour change.

CannonTower builds its idle sprite with new Sprite(Game.world.cannonImageName, Game.world.cannonDataName). That puts a field named "image" in the first slot, which the other towers' usage suggests is the data slot. Turret passes Game.world.width and Game.world.height to the same constructor, so the field names on that object clearly don't match their contents. Target acquisition calls Game.monsters.getSortedObjects(), and Turret also asks Game.monsters.isPassable(cellX, cellY), so that object is probably the tile map, not a monster list. I'll rename Game.world to Game.catalog, with per-asset data/image pairs (towerKickData, towerKickImage for the cannon), and Game.monsters to Game.tileMap.

This is a pure rename. The value in each argument position has to stay where it was, so the sprite frames don't change, including getFrameBounds(12) for selectedCell. Every tower class, Difficulty's sprites, and the PoisonTower doc comment need the same update, and other callers still need a look. A test should check that each tower still loads the same sprite frames and picks the same targets.